The project view calls the travel-time calculator through the usual analysis methods: summary, details, statistics, apply, reset and clearing results. The calculator doesn't answer them, so the view can't drive it or log its output. It needs those entry points, with reset refilling the elevation and velocity tables from the current profile.

TravelTimeCalculator already does the work under its own names. describeSurface, describeScale and describeAnchor produce the text, compute runs the calculation, and fillElevationTable and fillVelocityTable fill the model's tables. The project view, though, calls getSummary, getDetails and getStatistics on the analysis and writes each result to the log. Other classes are also being brought onto a shared vocabulary. DataTable gets setBatchMode, and ProjectViewPane's overrides are renamed. So I'll add thin delegating methods rather than rename the existing ones, since other callers may still use the describe* and compute names. Which interface, if any, this class should formally implement still needs a look.

The one method with real logic is reset. If it only refilled, it would append onto the rows already there, so it calls clearRows on elevationTable and velocityTable before refilling. clearResults zeroes weightedSum and meanValue and sets weightTotal to 1.e-20, not 0, probably so that a later division doesn't divide by zero. A test should check two things. First, calling reset twice leaves the same row counts as calling it once. Second, after clearResults the mean is zero and nothing raises.